The add-request web view fragment's binding has an unclear, numbered type name, WebViewBinding7, that gives no hint of which layout it belongs to. Its binding should carry a name matching the fragment's layout. Then readers of the fragment and of the reload click listener can tell what it binds.

Today AddRequestWebFragment declares `lateinit var binding: WebViewBinding7`. WebViewClickListener reads that field from the fragment and calls `webView.reload()` on it. If the fragment is null, the click does nothing. If the binding is null, it ends in an exception. The name WebViewBinding7 is unclear. It says nothing about the add-request layout with a root ConstraintLayout and a single `web_view` WebView. I am introducing FragmentAddRequestWebViewBinding, an abstract ViewDataBinding that exposes `webView`, plus an Impl that maps the root at index 0 and the web view at index 1.

I am renaming the type, not adding an alias next to the old one, so that only one binding class exists for this layout. The fragment's import and field type have to change, and so does the listener's import and local variable type. The local variable can keep its name webViewBinding7. Its behaviour, including the null branches, stays the same. Other references to WebViewBinding7 probably exist elsewhere and still need a look. A test should check that inflating the layout gives a binding whose `webView` is non-null, and that clicking reload calls `reload()` on it.